The personal-page binding class imports helpers from bare packages: command.BindingCommand, imagebinding.ImageBindingAdapter, app.binding.TextViewBinding and viewbinding.ViewBindingAdapter. Other bindings use the shared binding library, the AndroidX data-binding text adapter and viewadapter.ViewBindingAdapter. The personal page should bind the avatar, name, phone and member-days fields through those same helpers, so the whole set of bindings refers to one consistent set of adapters and the page builds against them.

Today, when the user-related dirty bits (mask 0x19) are set, this binding makes the login hint visible or hidden. It loads the avatar with ImageBindingAdapter.loadImage, falling back to R.mipmap.me_img_avatars_default. It sets the name, phone and member-days texts through TextViewBinding.setText. Those classes come from ad hoc packages, and the sibling bindings are being moved off similar packages too. The comment-reply item moves to com.talreto.binding.viewadapter.image.ViewAdapter.loadImage and androidx.databinding.adapters.TextViewBindingAdapter.setText, and the user screen moves to viewadapter.ViewBindingAdapter. I do the same here. I import com.talreto.binding.command.BindingCommand and the image ViewAdapter by its short name, since nothing else in this file is called ViewAdapter. The comment-reply item has to fully qualify it because it already imports the lottie ViewAdapter. I switch the text calls to TextViewBindingAdapter and take ViewBindingAdapter from viewadapter.

The argument lists stay the same, including the default avatar resource. The direct setVisibility and setImageResource calls stay as they are. I still need to check that each new helper takes these arguments with the same meaning. That applies mainly to loadImage's placeholder argument when the URL is null, and to setText on null values. Any remaining uses of BindingCommand or ViewBindingAdapter further down the file need checking against the new imports. A test should bind a UserBean and a null user and confirm the avatar falls back to the default mipmap. It should also confirm that the name, phone and member-days texts match what the view model exposes.